The Robolectric tests against the stub server each keep private copies of the same small helpers: clicking a view and letting the main looper run, typing into a field, reading a TextView's text, starting the activity another one launched, and generating a unique mobile number. Registering and logging in a fresh user is also written out by hand in several places, with slightly different phone-number schemes. The copies drift apart and make new tests longer than they need to be. These helpers should live in one shared place so that every test registers users, drives views and follows activity starts the same way.

TestSupport currently starts one stub server per JVM, stores a language's labels, logs in through a real LoginActivity, waits on the main looper and takes screenshots. Everything else a test needs, it writes itself. AuthJobsTest has private `click(Activity, int)`, `type`, `next` and `uniqueMobile`. ProfileJobsTest has its own `text` for a View and an Activity, `type`, and `click(View)`. Its `openAsNewUser` builds a registration form in a HashMap, posts it with `postRegister`, asserts a "200" response code and then calls `TestSupport.login`. BookingSearchTest's `newPatient` repeats that registration with its own choices. Several of these classes also call `ApiClient.getClient().create(ApiInterface.class)` directly, as does `language` in TestSupport.

The cause is simply that TestSupport never offered these helpers, so each test class grew its own. They now differ in small ways. The registration email prefix is "profile" in one place and the first name in another. The mobile number comes from 7000000000 plus nanoTime in AuthJobsTest, 8000000000 plus nanoTime in ProfileJobsTest, and the first ten characters of nanoTime in BookingSearchTest. That last one is probably the riskiest, because nothing stops it from landing on a seeded user's number, which begins with 98.

I'll move the helpers into TestSupport as public statics. `api()` wraps the client creation, and `language` will use it too. `uniqueMobile` keeps AuthJobsTest's form. `loginAsNewUser(role, first, last, password)` registers through the server with role "1" for a doctor or "2" for a patient, asserts "200", logs in and returns the email. `text`, `type` and `click` each get a View overload and an Activity overload. `next` checks the started intent's class name and builds the activity from that intent. I could have picked one test class as the source and had the others depend on it, but tests reaching into each other's private helpers is worse than one neutral helper class. I'll also add two helpers other tests will want. `row(RecyclerView, position)` scrolls to a position and waits until its view holder exists. `waitForNext` waits until `peekNextStartedActivity` is non-null and then hands off to `next`, for activities that start only once a server answer arrives.

There are a few edge cases. `click` must keep idling the main looper after `performClick`, because ButterKnife's click debounce re-arms there; otherwise a second click in the same test is swallowed. `uniqueMobile` always stays ten digits, even if nanoTime is negative, since the remainder's magnitude is below a billion. `row` depends on `waitFor` idling the looper so the layout pass can happen; `scrollToPosition` alone doesn't bind the holder. The new `text(Activity, int)` uses `activity.findViewById` rather than going through the decor view as ProfileJobsTest did. That should find the same views, but it is worth a look if a test reads text from something outside the content view.

Next, the callers. AuthJobsTest drops its private copies and imports the shared ones, and its inline TextView casts become `text(home, ...)`. ProfileJobsTest's `openAsNewUser` shrinks to a `loginAsNewUser` call, with role chosen from the doctor flag. BookingSearchTest's `newPatient` switches to the shared registration, and that test imports `api` and `waitForNext`. Once the copies are gone, imports like ApiClient, ApiInterface, HashMap, EditText and Looper become unused in those classes and should go. The other test files that change alongside these need the same cleanup.

This is test infrastructure, so the existing suites are the check. The tests that now call the shared helpers should behave as they did with their private copies: login lands on HomeActivity with the right name and profession, and registering doctors and patients still returns "200". A list-driven test that uses `row`, and one that uses `waitForNext` after an asynchronous start, would confirm that the two new helpers wait rather than failing with a null holder or a null intent.